The music page's fragment transactions are written against single-letter methods (a(), r(), i(), t(), b(), v(), f(), o()) whose meaning is unclear from the call sites. Anyone maintaining the root-content setup or the child-page opening with its animation, back stack entry and hide step has to guess what each call does. The code should read in the normal FragmentManager/FragmentTransaction vocabulary and behave exactly as it does now.

MusicPageFragment does two things with fragments. First, it puts a child fragment into layout_fragment_music_root through the child FragmentManager, after registering it with the JaltalorActivityHelper stack when the host is a JaltalorActivity. Second, it opens a further page on top of fragmentNow. That second path sets four custom animations (ANIM_ENTER, ANIM_EXIT, 0, ANIM_POP_ENTER), adds the new fragment to the same container, sets transition 4097, records a back stack entry named "jaltalorMusic", hides the current fragment and commits. The names a, r, i, t, b, v, f and o give no hint of any of this. Going by their arguments and order, I take them to be beginTransaction, replace, commitAllowingStateLoss, setCustomAnimations, add, setTransition, addToBackStack and hide.

I am mapping each call one to one rather than restructuring, for example by chaining the builder or switching to commit(). The point is readability with no change in behaviour. The state-loss-tolerant commit matters here because callers may run after onSaveInstanceState. I keep the literal 4097 and the "jaltalorMusic" tag exactly as they are, since the back-stack pop logic probably depends on that name. JumpChannelFragment has the same pattern and gets the same treatment; its newInstance3 call becomes newInstance, so ChannelFragment's factory needs a look to confirm the signature still matches. A test should check that opening a child page leaves fragmentNow hidden and one back stack entry named "jaltalorMusic", and that pressing back restores the previous page.